The app-state values used across the app list screens are bare integers (0, 1, 2, 3), compared and assigned in many places. Readers have to rely on comments to learn that 1 means "install to TV" and so on, and a typo goes unnoticed. The states should be referred to by meaningful names everywhere they are read or set, with no change in behaviour.

In the local apps fragment, the click handler uploads an APK only when the entry's getApkState() is 1. The refresh path resets every entry to 1 before markInstalledApps runs, and the uninstall event sets matching entries back to 1. These 1s mean the same thing as the 1 in the online fragment, the download callback, the details fragment and the scan task. Across those files, 0 means download, 2 means update and 3 means open. The magic numbers work, but the meaning lives only in comments, and some of those comments still say "state 1".

I want named constants on AppDownloadInfo: APK_DOWNLOAD, APK_INSTALL, APK_UPDATE and APK_OPEN. An enum would be stronger, but the values are used in switch cases, in a `< APK_UPDATE` ordering check, and are stored in DownloadState too. Plain int constants keep all of that working unchanged. Here I only swap the three uses of 1 for APK_INSTALL. Other files need the same substitution, plus imports where the class isn't already referenced. The constants must keep the exact values 0–3, because the ordering comparison relies on them. A test should confirm each constant's value, and that the local click still uploads only when the state is the install state.